The React Native shell activity cannot start from the new-app route or from a push. Its lateinit collaborators, such as the token storage delegate, user manager, notifications dispatcher, notification center and ClickHouse tracker, are never set, and some imports point at the wrong packages. It should launch and work fully.

Right now `MainActivity` declares lateinit fields like `clickhouseTracker` and implements `BackPressHandler`, but nothing assigns them. The first access after `onCreate` would throw an uninitialized-property error. The imports also name `backpress.BackPressHandler` and `notifications`/`notificationevents` packages, when the types live under `ru.quarevio` and `app.notifications`. I repoint those imports and, as the very first statement of `onCreate`, call a `MainApplication.inject(activity)` extension. It runs before `configureWindow` and `super.onCreate`, probably because the React host may reach these fields during `super.onCreate`. Keeping the wiring in a separate extension keeps the activity free of construction details, and it avoids adding a DI framework.

The wiring builds a session manager from a credential store, so `PreferencesCredentialStore` must become internal. It also needs a push-settings dispatcher that handles only the marketing and transactional toggle events. Other events are ignored because the shell does not start push-subscription sync. `UserManager` also gains `isActive`, with the application's implementation overriding it. Tests should pin down that launching from `SplashActivity` reaches `MainActivity` with its splash dialog shown, and that opening a push cancels that order's notification and gets tracked.